SelectStatement.Query(Connection) leaks its PreparedStatement. The statement stays open after the caller closes the returned ResultSet, and it also stays open when setting parameters or executing the query throws. Closing the result set should release the statement, and a failure should never leave it open.

Right now Query prepares a statement from genSql(), binds getParams() through POFactoryUtil.setParamsToPreparedStatment, and returns ps.executeQuery(). The Javadoc tells the caller to close the statement "through the result set", but callers can only close the ResultSet, and closing it does not close the statement that made it. So each call leaves a PreparedStatement open. If binding or execution throws, the statement is not closed either, and nothing else holds a reference to it.

I can't close the statement in a finally block, because the returned ResultSet needs it to stay open. Instead I call ps.closeOnCompletion() before executing, so the statement closes itself once its result set is closed. Then I wrap the binding and the execution in a try block whose catch closes ps and rethrows. The Javadoc should describe this new behaviour. A test should check that closing the returned ResultSet leaves its statement closed, and that a bad parameter does not leave an open statement behind.